In the Mine tab, the row icons no longer line up with their rows. The settings row, which opens SettingFragment, shows the coach icon instead of the settings icon, and the rows before it are shifted too. Each row should show its own icon again.

The icons array in MineFragment is indexed by row position, and its comment says its order must follow mData. It still holds an entry for icon_peijia at position 4, probably left over from a row that mData no longer has. Every later icon is therefore one slot too far along. Row 6, which the tests tap to reach SettingFragment, gets icons[6], which is icon_mycoach, while icon_setting sits past the last row. Dropping icon_peijia brings the array back to seven entries that match the rows. Row 4 then gets icon_message, and icon_setting moves to index 6.

I could restructure things so each label carries its own icon, which would stop this drift for good. I'll keep to the smallest fix, though, and leave that change for later. icon_mycoach appearing twice, at indices 3 and 5, looks intended, so I'll leave it alone. I still need to check how mData is built, to confirm it has seven rows in the order the array assumes.

In the test, I'll assert that row 6's compound drawable was created from R.mipmap.icon_setting before tapping it.